The four-argument TitleLambda constructor accepts a flags value but throws it away, so when the lambda calls planTag, the flag word it passes is always the constant built from 1. Callers' flags should reach planTag, combined with 1, so that the caller's state is not lost.

The four-argument constructor stores label, model and changed but never keeps its flags parameter. In invoke, case 0 builds updateChangedFlags from ea.s_2.K(1) and passes changed separately as the trailing argument. Because of that, whatever flags a caller supplies has no effect. That case probably belongs to the four-argument constructor, since the three-argument one sets kind to 1, but I still need to check where kind is set in the second constructor. The fix is to keep flags in a private final field and compute K(this.flags | 1) in case 0.

I am not merging changed into the word the way the banner branch does with K(changed | 1). changed is already passed on its own, and folding it in would double it up. The three-argument constructor sets flags to 0, so K(0 | 1) is the same as K(1) and its behaviour stays as it is. The comment in case 0 also needs to describe the new expression. A test should build the lambda with non-zero flags and check that planTag receives K(flags | 1) along with the unchanged changed value.